The coroutine that fetches the site status JSON is hard to read and maintain. Its base class, its overridden methods and the HTTP request, response and body calls all use short names whose meaning is unclear. The status address is also written out in full here instead of coming from the shared service origin the rest of the app uses. I want it written against the normal Kotlin coroutine and OkHttp types, with the status parsed through the status type itself. The behaviour must stay the same: return the status on success and null otherwise. This matters because the startup and status-card code depend on it.

Today the class builds a request for a hard-coded absolute status address and forces a network fetch. It executes the request synchronously on the client's HTTP instance. If the response reports success, it reads the body as a string, substitutes an empty string for a missing body and parses that into a SiteStatus. Any other response gives null. The response is closed on both the normal and the exceptional path through a close-with-cause helper. invoke casts its first argument to the scope, builds a fresh instance with the continuation and runs the body with the unit value. All of this is expressed through opaque names like Y3.i_2, g4.e_2, I0.p_2, C_2 and E_2, so it takes effort just to see that it is a suspend lambda doing an OkHttp call.

The need is readability plus one real duplication. The base class and interface are SuspendLambda and Function2, so the overrides should be create and invokeSuspend rather than e and i. The throw-on-failure call, CoroutineSingletons and Unit.INSTANCE have standard names. On the HTTP side it is Request.Builder with url, cacheControl(CacheControl.FORCE_NETWORK) and build, then newCall(...).execute(), isSuccessful(), body() and string(). Closing goes through CloseableKt.closeFinally. One thing to watch is that the old e took the completion first and the object second, while create takes them the other way round. invoke has to pass the scope first and the continuation second, or the types will not line up.

For the address, I would rather use MediaUploadKtKt.serviceOrigin with "/_site/status.json" appended than keep the literal. That way the status check follows whatever origin the rest of the networking uses. I still need to confirm that serviceOrigin has no trailing slash, so the joined URL matches the previous one exactly. I also want to reach the HTTP client through getHttp() rather than a raw field, and parse through SiteStatus.parse instead of the separate r.s_2.u helper. That keeps the parsing next to the data class's DEFAULT and its fields.

Edge cases stay as they are. A non-successful response returns null without reading the body. A null body becomes an empty string before parsing. I should check what parse does with an empty string, since JSONObject probably rejects it and the exception would escape after the response is closed. The unused suspended local and the unused defaultStatus stay harmless. The callers I know of are the activity's startup-state loading, its continuation class and the action that launches the startup job on the lifecycle scope. They move to the same standard coroutine types and need to be checked for consistency with the new create/invokeSuspend names.

A test should run the coroutine against a local server. A successful JSON response should come back with the expected state, badge, message, detail and note. Missing keys should fall back to "ok" and empty strings. An error status code should give null. The test should also pin down that the request goes to the origin plus "/_site/status.json" with a no-cache, force-network header, and that the response is closed in each case.